Joining a media room over Licode never completes: the room's token goes out only when the connection is torn down, so a room opened from a call client's token never learns its properties. Sending the token once the socket connects matters because features like screen sharing during a call depend on it.

Right now `disconnect()` runs `super.disconnect()` and then `disconnect2()`. The comment there says the base disconnect runs before the token is emitted, so `disconnect2()` is apparently what sends the token; its name is unclear. That means the token only goes out while we are leaving. The server's answer to the token carries the room's properties, so a live connection never gets them and the room probably never reaches a connected state. The token belongs at connect time. `registerEventListeners()` already attaches handlers to the socket, such as the reconnect ack listener, so I'll register a `Socket.EVENT_CONNECT` handler there that calls `disconnect2()`. That needs the `io.socket.client.Socket` import. `disconnect()` then keeps only the base call.

One edge case: when there is no socket, the existing early return skips all listeners, and that stays as it is. It still needs a look whether a reconnect fires EVENT_CONNECT again and sends the token a second time.

A test should have two clients in a call, with each one's room opened from the call client's token. When carla publishes a screen capturer, bruno's room should see a screen share start, and it should see it stop when she unpublishes.